The init call has three problems. Once its network retries run out, later init calls never retry again. A server reply with result 1 but no data object fails instead of reporting success to the game. The AppsFlyer upload tells the game it succeeded before the request is even sent. Init should retry again on every new call, treat a missing data object as empty, and report upload success only after the server answers.

In networkWithInit, retrytime[0] is decremented before each test, and nothing ever raises it again. After one full run of failures, the count stays below zero, so every later init whose request fails goes straight to the 11028 "网络连接错误" failure. A server answer after a couple of failed attempts also leaves the count short. I'll set it back to 3 in two places: at the top of onSuccess, since the server has answered, and in the branch that gives up. I'm resetting rather than making the counter local, because the retry recursion reuses the same array across calls.

In the result==1 branch, jsonObject starts as null. If the reply has no "data" object, getJSONObject throws, and the later use of jsonObject probably hits a null. Starting from an empty JSONObject means the flags and URLs keep their values and the success callback still runs.

The AppsFlyer upload calls callback.EyuApiSuccessCallBack(jsonObject) before it builds the MyOkHttp request. I'll move that call into onSuccess. The onFailure path still needs a look to check that it reports something to the caller.

Tests should pin down three things. A result-1 reply without data still gives success with result 1. After retries are exhausted and 11028 is returned, a second init retries again after one failure and then succeeds. The upload callback fires only after a response.